Several public functions on SearchViewModel have names that do not match what they change. "Free only" actually toggles the purchased-only filter, and "filter type" sets the uploaded date range. Callers and tests misread them, so the names should say what each action does.

Right now toggleFreeOnly flips purchasedOnly in the filters, and setFilterType writes a DateRange into uploaded. toggleDateMode returns early when the state has a course. Otherwise it clears cached day counts because they were fetched under "the other filter", then reloads the selected day. So it probably switches a purchased-only style filter for the date view, not a display mode. These names describe concepts the code doesn't have ("free", a generic "type"), which is why readers such as the search test need comments to explain them. I'm renaming them to togglePurchasedOnly, setUploadedRange and toggleDatePurchasedOnly so each name matches the field or filter it drives. I'm not adding aliases, because that would keep the misleading names alive.

The bodies stay as they are, so behaviour is unchanged. Every caller needs updating: the search test, and probably UI bindings that call these functions, which I still need to look for. The test should keep pinning the same results. Purchased-only leaves just n1, toggling again restores two results, and the WEEK upload range leaves n1 with hasMore false.